When the login check fails with an exception that has no message, the error handler itself crashes instead of reporting the failure. Also, a "host not found" or wrong-password message is missed when the matching text sits at the very start of the exception message. Both cases should produce the right error shown to the user.

In the catch block of LoginCheckTask, the code calls throwable.getMessage() and then indexOf on the result. If getMessage() returns null, the handler throws a NullPointerException, so the user never sees a login error. The checks also use "> 0", so a match at index 0 is treated as no match. "Unable to resolve host" very likely starts the message for DNS failures, which means the loginfail_string branch probably never fires in the common case.

I'll read the message once into a local, swap null for an empty string, and compare with ">= 0" in both checks. With an empty string, neither branch matches and the code falls through to whatever the later branches do. I still need to check that fall-through for a null message. I don't use contains(), so the indexOf style stays consistent. Tests should cover a null message with no crash, a message that begins with "Unable to resolve host", and one that begins with the login_fail text.